The AboutMe fragment casts the result of LayoutInflater.inflate to View in each of the helpers that build its work, education, skill and contact rows. inflate already returns a View, so these casts add nothing. They clutter the code and raise redundant-cast warnings that hide more useful ones. The wanted outcome is for these helpers to build the same rows as today, without the needless casts, as part of a wider redundant-cast cleanup.

In addWorkHistory, addEducationHistory, addSkillSet and addContact, each loop iteration inflates a row layout. That is edu_view for work and education, skill_view for skills and child1 for contacts. The inflate call uses the matching container (workLinear, educationLinear, skillLinear or cotactLinear) as the parent, with attachToRoot set to false. The result is wrapped in an explicit (View) cast and assigned to a View local. Because inflate's declared return type is already View, the cast is a no-op at compile time and at runtime. It is only noise, and the IDE or lint flags it as redundant.

With attachToRoot false, inflate returns the inflated row itself, not the parent container. Dropping the cast therefore changes neither the object nor the static type. The later findViewById calls still need their (TextView) casts, because findViewById returns View here, so I keep those. I won't add generics or suppress the warning. Deleting the outer cast is the smallest honest fix. The same kind of cleanup is going into other classes, such as the list adapter's inflate and the (CharSequence) casts on setError, and each of those should be reviewed on its own merits.

No behaviour should change, so the check is a regression one. Open the AboutMe screen with non-empty workArray, educationArray, skillsArray and contactArray. Then confirm that each section still shows one row per entry, with the same text in the same fields.